The track-info flow in the Radio97593 activity refers to helper classes with unclear dollar-sign names for the "unable to get track info" toast and the track-info callback. These are hard to read, search for and maintain. I want readable named helpers with behaviour unchanged, consistent with the other radio activities.

Today the stream-info failure path clears detailTask and pendingItem, then runs Radio97593$18 to show the error toast. For an asset or file item, Radio97593$16 is built with the pending item and serves as the TrackInfoCallback. I plan to point both sites at plainly named classes, Radio97593ToastTask and Radio97593TrackInfoCallback, which take the same constructor arguments. I prefer named top-level classes over inlining them as anonymous classes like the nearby stream listener. They match what the sibling activities such as Radio97577, Radio97587 and Radio97596 now use.

The new callback must keep the same order: remove dialog 3, clear detailTask and pendingItem, set title and description from the item, and set every trackInfo field before showDialog(2). A null trackInfo must leave artist, album and year as empty strings. A test should check that case, plus the failure path, which removes dialog 3 and shows unable_to_get_track_info. I still need to look for any other $-named references in this file, probably where Radio97593ShowTrackInfoTask belongs.